The third-party authorization success screen decides between "sale" and "give" wording by comparing the entry type against a bare number 2. Other third-auth screens need the same status and entry-type meanings. Maintainers want these checks to read by name and to stay consistent across screens.

In ThirdAuthVerifySuccessAc, both getCommitText and getDesc start from the sale wording. They switch to the give wording when enterType equals 2. Any other value keeps the sale wording. The sibling screens in the third-auth flow have the same kind of magic numbers. ThirdAuthConfirmAc picks a fragment from status 1 to 4. ThirdAuthBaseFg checks status 1 and 4 and enterType 1 and 2. A reader has to guess what each number means, and a typo in one place would make that screen quietly disagree with the others.

I'll compare against named values in the shared StatusConstant in module_base, with AUTH_ENTER_TYPE_GIVE for the 2 used here. I'm not adding a local constant per class, because the whole point is to keep one definition shared by every screen. The constant must keep the value 2, so behaviour stays the same. The class probably needs the StatusConstant import, and I'll check it compiles. A test should confirm that enterType 2 still gives the give text and description, and that 1 or any other value still gives the sale wording.